On the login screen, when a verification code image is returned (result codes 3, 6, 7 and 21), the activity displays it, but it does not keep the picture data object. Later steps that need that data therefore cannot use it. Also, when the user-authorization check request fails at the network level, the activity quits silently, and the progress dialog is not dismissed first. The user gets no message explaining why the app closed. The picture data should be retained whenever a code is shown, and a network failure should close the dialog and show a clear error before quitting.

In the login result handler, cases 3, 6, 7 and 21 each check for a non-null picDataInfo, make mCodeLayout visible and decode getsPicData() into the image. None of them stores picDataInfo in the mPicDataInfo field, so anything that later reads mPicDataInfo probably sees a stale or null value. That is most likely the code submission or refresh path, but I still need to check it. I will assign mPicDataInfo = picDataInfo at the top of each of those null-checked branches. Assigning once outside the switch would be tidier, but it could also overwrite the field in cases that never show a code, so I keep the assignment local to the branches that display one.

For CheckUserAuthRequest, onFailure currently just calls quit(). The callback runs off the UI thread, so I will post through runOnUiThread to call mProgressDialogProxy.dismissProgressDialog() and show R.string.notice_check_user_auth_error through mMessageProxy. I will guard this with !checkDestroyed() so nothing touches a dead activity, and still call quit() afterwards. I have to confirm that the string resource exists, and add it if it does not. A test should simulate an IOException and check that the dialog is dismissed and the message appears before quitting. It should also return a code image for each of the four result codes and check that mPicDataInfo is set.